Joining a conference breaks when the room already holds a stream without video, such as an audio-only one. The join stops partway: the app hears neither success nor failure, and none of the room's streams are announced. Any other unexpected server reply or join error is also only logged, so the caller waits forever.

Two more problems come with this. Leaving a room leaves its socket thread running. Adding or removing an observer while callbacks are being delivered can fail.

The wanted outcome: every existing stream is announced on join, audio-only ones included. A join that fails reports the failure to the room. Disconnecting ends the socket thread. Observers can be changed at any time.

When the join reply arrives, SocketClient walks the existing streams and calls streamObj.getJSONObject("video") on each. A stream with no "video" key makes that call throw JSONException. The catch block only logs "Recieved unexpected message from server while joining a conference." and prints the trace, so the loop ends there and no later stream is announced. The room is never told, so nothing reaches the app's join callback. The WoogeenException catch has the same shape: it only prints.

I switch to optJSONObject("video"), which gives null for an audio-only stream, and guard the "resolutions" lookup with vo != null. The device check sits between those two points, and its comment says it turns "video" into JSON text and searches it. I still need to look at exactly how that check reads vo, so that a null vo leaves the stream neither mixed nor screen and does not throw.

In both catch blocks I call SocketClient.this.room.onRoomConnectFailed(e), so a join that goes wrong still ends with an answer. I still need to confirm that this path in the room really completes the caller's join callback.

The observers list is iterated on the socket thread while the app may add or remove observers from its own thread. With an ArrayList, that can throw ConcurrentModificationException. I could put synchronized blocks around every loop, but that means touching each callback site and running observer code while holding a lock. A CopyOnWriteArrayList lets each iteration work on a snapshot. Observers change rarely, so the cost of copying on each write does not matter.

The socket thread calls Looper.prepare() and then stays in Looper.loop(). disconnect() nulls socketClient, but nothing ends that loop, so every connection leaves a thread behind. I keep the thread's Looper in a field, set right after prepare(), and call quit() on it in disconnect(), after the socket is torn down and before the stream table is cleared.

There is an edge case here. If disconnect() runs before the thread has set the field, looper is still null and that thread keeps looping. The field is written on the socket thread and read on the caller's thread, which probably deserves attention. quit() also drops any messages still queued, which is probably acceptable on disconnect.

Related work elsewhere in the same effort covers the peer-connection channel's teardown and failure reports, ManagerClient's locking, and unpublish and subscribe callback cleanup in ConferenceClient.

The test should put an audio-only stream and a stream with video of device "camera" into the room, join, and assert that both ids are announced.